AnnounceModel, like several other model classes, has public setters that nothing in the app calls. They are dead code: clutter that suggests the objects are filled field by field. Trim these classes so they expose only the accessors the app actually uses.

AnnounceModel has getters and setters for title, theme, deptName, createdate, content and contentFont. The setters for title, deptName, createdate, content and contentFont probably have no callers. Instances are most likely filled by a reflective JSON mapper such as Gson, which writes fields directly and does not need setters. So I can remove those five setters and keep every getter, because the views read the values through them. I keep the theme accessors as they are for now, since I am not sure how theme is used. The same cleanup is needed in GenreModel, ComModel, MessageTypeModel, SamplesModel, StatisticReportModel, LoginModel and AnlysTrendModel.

The opposite case comes up in LoginRsp, FileBean and Node. There the unused members are getters, setters, constructors or tree helpers, so the cut is driven by usage, not by accessor type. The risk is a hidden caller, such as reflection, a layout binding or a test. A full project build catches direct calls, and a search for the setter names should cover the rest. A test should deserialize an announcement through Gson and check that each getter still returns the parsed values.